The preferences holder `AppSettings2` has an unclear name. The number suggests a duplicate or a leftover, and it is easy to confuse with `AppSettingsRepository`. Callers should reach the same stored flags and user settings under a name that says what the holder is, so the code reads clearly. Behaviour must not change.

In this activity, `NotificationSettingsActivity` reads `_googlePlayAvailable` from `AppSettings2.sharedPreferences`, with a default of false. It shows `tvPushNotifications` and `notificationsSwitch` only when the stored value is true. I am renaming the holder to `AppPreferences` in `app.data.order`, so here only the import and that one call site change. The key, the default and the visibility logic stay exactly as they are. I am not adding a type alias or keeping the old name alongside the new one, because a clean rename avoids two names for one thing.

Every other user has to move in the same step. That includes the Kotlin and Java callers that use `appsettings`, `usersettings` and `getSelectedLocation()`, plus the Robolectric `SplashActivityTest`, or the build breaks. I still need to check whether the holder's members are renamed at all, since this file uses `sharedPreferences` while the others use `appsettings`. Tests should confirm the flags resolve as before, for example that the splash test's `_googlePlayAvailable` assertion still holds.